Compressing an image in place can destroy it. The compressed copy's output stream is never closed, and the original file is deleted whether or not compression succeeded. The original should be replaced only by a fully written, successfully compressed copy, and otherwise left as it is.

Right now the method decodes the file at filePath into a Bitmap and opens a FileOutputStream on the ".tmp" file. It compresses to JPEG at quality 50 and then, if resource.delete() succeeds, renames the temp file over the original. The stream is never closed, so buffered bytes may not be flushed and the file handle leaks. The boolean returned by compress is also ignored. That means a failed compress still leads to deleting the original and renaming a truncated or empty temp file into its place. The comment already claims the original survives failures, but the code doesn't honor that.

I'll wrap the stream in try-with-resources so it is closed before any delete or rename, capture compress's result, and gate the delete on it. A null bitmap from decodeFile still throws, and the existing catch handles that without touching the original. A test should feed a file that fails to compress and confirm the original is unchanged. It should also confirm that a successful run leaves a complete JPEG at filePath.